The "all rings" view builds one ring table per root, meaning each person with no father and no mother. When the tree direction setting is the upward one, every root's table shows only the root's own ring and nothing beneath it. A root has no ancestors, so that view is empty. Whatever the direction, each root should show its descendants with the root innermost. Each root's block should also hold only that root's content, not text carried over from earlier roots. The warnings about unknown fathers or mothers must still appear in the page.

In TaskRingAll, each root found under treeGender goes through a branch on GeneralValues.typeDirectTree. When it is 0, the code adds an empty row, puts the root's DrawMenRing into row 0 and calls ParentsLo. Otherwise it calls ParentsHi. ParentsLo walks upward through parents, and a root by definition has none, so in that mode the rows hold only the root's ring. The table loop then prefixes each non-empty row with its generation number, so the user sees a single row per root. That is the bug. Direction cannot mean anything for a root's own rings, because the only rings it has lie below it.

The fix is to drop the branch and always add one empty row and call ParentsHi(sMans, i) for both the male and the female root blocks. The other option the code suggests, keeping ParentsLo and giving it a way to descend, would duplicate what ParentsHi already does. ParentsHi draws the starting person on its own; the old comment says ParentsLo never draws the starting person, unlike ParentsHi. So the explicit DrawMenRing seeding belongs only to the removed path and goes with it. I'll leave a short comment saying why direction is ignored here.

Next is summary. I'll start each root block with summary = "" so that one root's rows do not appear again in the next root's output. I infer this from how summary seems to be built up and written per root; I still need to check exactly where it is flushed to the writer. That reset has a side effect. The earlier validation pass adds its "unknown father/mother" messages (pref_test_err2 with the ??? marker) into summary, and the first root's reset would wipe them. So those two places should append straight to writer, putting the messages into the output before any root table. testError is still set as before.

Edge cases to handle. A tree with no roots at all gives no tables, as it already does. A root with no children gives one row, its own ring, provided ParentsHi draws the starting person. A person whose father field lists several names split on ":" produces one message per unknown name, and none of those may be lost to the reset. The male and female blocks must behave the same, and treeGender 1 or 2 must still limit which roots appear. I should also check the bitmap down view and the other HTML views that use typeDirectTree, to make sure they don't depend on ParentsLo behaving this way for roots.

A test should use a small family with two roots, such as Ivan Petrov → Olga Petrova → Petr Orlov and Anna Lis → Boris Lis. It should run the ring view with typeDirectTree set to 0 and to 1 and check that both settings give the same per-root rows. Each root's block should have the root in row 1 and its descendants after it. Anna's block should not contain Ivan's line. A separate check should use a data set with a parent name that doesn't exist and confirm the ??? message appears exactly once in the output.